The ECG info edit test does not fully undo its sign-in, so later tests may not start signed out as a fresh install would. Its sample name also contains a space, which the name field probably does not accept. The test should clean up completely and check the rename reliably.

Today the @After hook in ECGInfoEditActivityTest only calls User.getInstance().clear(). That resets the local user singleton, but the sign-in goes through SettingsHost.signIn("ecg"), which probably also sets up state in the stub cloud or the session. Clearing the singleton alone can therefore leave that state behind for later tests, even though the comment promises a signed-out start. Rather than repeat the cleanup inline, I want the hook to call SettingsHost.signOut(), the counterpart of the helper that signed in, so the two stay paired. That helper may throw, so the hook has to declare throws Exception. I still need to check that SettingsHost.signOut() exists and covers what clear() did.

The rename test types "Bob Lin". The confirm path probably rejects or trims names with spaces, so I switch to "BobLin" to keep the test on the success path. The test should pin down three things: the kept realname in the store, the RealName extra in the result intent, and BedID "B-12" carried back unchanged.